Fetching the list of available invoice actions through the JavaScript engine leaks native V8 handles: the argument array passed into the call and the array returned from it are never released. Repeated calls build up unreleased native memory, so both should be freed every time, including when the call fails or returns undefined.

Right now the method builds an args object, calls into the JS engine to get a v8Array back, and converts each element into an InvoiceAction with InvoiceAction.fromInt. A V8ResultUndefined is caught and turned into a null return, as the comment says. Neither args nor v8Array is ever released. These are native handles, so the Java garbage collector does not free them. Every successful call leaks two handles, and the exception paths leak too.

I'll release args in a finally block on the existing try, so it is freed on success and also on the undefined-result path, which returns null. For the returned array I'll wrap the toNativeArray conversion in its own try/finally that releases v8Array. That matters because the Integer cast inside the converter can throw ClassCastException. I keep these as two separate blocks, not one, because v8Array only exists after a successful call. A test should check that both handles are released on success, on an undefined result, and when an element is not an Integer.